The job tests that drive registration and re-consent press buttons and answer dialogs through helpers in an older test package. The shared jobs test helpers can already read what a screen and its dialogs show, but they cannot press one of those texts the way a user would. Tests should be able to press any shown text, including dialog buttons and options in rows, with one shared helper, so the old package can be retired.

In the shared helpers, Activity.shown() already collects texts from the compose content and from every window root after the first, so dialogs are covered. For taps there is only tap from setupplan, which I believe goes through compose semantics. View-based dialogs like the "OK" government alert or "I understand" would then be missed. The tests still import press from jobsa, and I want them to use jobs.press instead.

I'll add press on Activity. It looks through all roots for a shown TextView whose text equals the given string exactly. If it finds none, it falls back to tap(text) for compose. A TextView inside a list row often isn't clickable itself, so I'll walk up the parents to the first clickable view. If nothing up the chain is clickable, I'll click the TextView anyway. After the click it calls settle(). I'm keeping the exact-match rule so a long label doesn't catch a shorter one. The ReConsent and RegistrationConsent tests move their imports over to jobs. A test should check that pressing a row's label flips the choice, and that a dialog's OK closes it.